The file loading dialog no longer builds against the current theme and helper APIs. Its Compose content still reads colours through the old theme accessor object and calls the colour-attribute resolver as if it were a plain function. The hosting fragment uses the old theme wrapper, the wrong navArgs import and the wrong close-callback parameter name. The dialog should compile again and keep the same look and behaviour: background, primary tint, progress ring styling and close action.

Right now FileLoadingDialogContent paints its rounded 120.dp box with BdThemeAccessors.colors.background and tints the close icon with BdThemeAccessors.colors.primary. The theme colours are probably exposed through BdTheme now, and the fragment wraps its content in a BdTheme composable, so I'm moving both reads to BdTheme.colors and the import with them. The CircularProgressIndicator factory calls resolveColorAttr(context, R.attr.primaryColor) for the track and the indicator. resolveColorAttr is imported from the base extensions package, so it is most likely an extension on Context, and the call has to become context.resolveColorAttr(...). I'm keeping everything else the same: the alpha of 26 on the track, the dp sizes, and the rule that only progress is pushed in update.

In the fragment, navArgs has to come from androidx.navigation.fragment, AppTheme becomes BdTheme, and the remembered dismiss lambda is passed as onClose. That matches the parameter the content invokes from its clickable icon. Any other callers of FileLoadingDialogContent, or any previews, probably still pass onDismiss or use the old accessor and need a look. There is little logic to test here. A simple Compose UI test should confirm the dialog renders inside BdTheme and that clicking the close icon calls onClose, which dismisses the fragment.